In processImportList of WSDLODABOSpecBuilder, the loop variable that holds each WSDL import is named i1. Beside the index variables i and j, that name is easy to misread as an index or a typo. The name should plainly say the variable holds the current import, so the loop is easier to follow and maintain, and behaviour should not change.

processImportList walks a vector of entries. For each entry it gets an array of Import objects and goes through them with index j. Each element goes into a local that is declared before the loop as i1 and set to null. If that element's getDefinition() returns null, the method calls addSchemaToRepository with the import's location URI and namespace URI, because an import that resolved to a WSDL definition is not a schema. The logic is fine. The trouble is only the name: i1 sits next to the counters i and j and reads like another index.

I am renaming the local to theImport everywhere it appears: the declaration, the assignment inside the inner loop, the null check, and the two getter calls. I am keeping the declaration outside the loops and keeping its null initialiser, so the change stays a pure rename. The variable is local, so no other code is affected. There is no new behaviour for a test to pin down. If tests for this method already exist, they should still pass without changes.